The UI test helpers that simulate a user tapping a view or ticking a checkbox call the view's click method directly. That skips how Android routes a real touch, so a tap "succeeds" even when another view such as an overlay, sibling or dialog covers the target and would take the finger instead. The tests can then pass on screens a real user cannot operate. Taps should behave like a real finger at the visible centre of the target. A tap should fail with a clear message that names the target and whatever view actually received the touch.

Today `tap` idles the main looper for a second, asserts the view is in sight and then asserts `v.performClick()`. `check` repeats the idle and sight check itself and calls `box.performClick()`, ignoring the return value because the box toggles either way. Neither path asks which view would actually receive a touch at that spot, so an occluding view never makes a test fail. I want both paths to go through a single touch routine, with `check` simply calling `tap` and then asserting the box is checked.

The routine takes the target's global visible rect and sends ACTION_DOWN through `v.rootView.dispatchTouchEvent` at the rect's exact centre, so normal hit-testing and z-order decide who gets the touch. Dispatching to `v` itself would skip that. After the down event I need to know which view took it. The framework does not expose that, so I walk `mFirstTouchTarget` and its `TouchTarget.child` reflectively from the root down to the innermost receiver. If that receiver is `v` or a descendant of `v`, I finish with ACTION_UP and idle the looper so click handlers run. Otherwise I send ACTION_CANCEL so no gesture is left half-done, then fail. Each message names the view by resource entry name, falling back to `toString()` for views without an id.

There are edge cases. If the down event is consumed by nothing, I fail with "reached nothing" rather than passing silently. For a partly visible view, the centre of the visible part is the right spot, not the centre of its full bounds. The `TouchTarget` field is loaded lazily, since the nested class name is only needed on first use. A test should show that a tap on a covered view fails and names the covering view. It should also show that an unchecked box ends up checked through a real touch, and that an ordinary visible button still clicks.